The fields on StartMidlet have names that don't match what they hold. `resultScreen` is the GameCanvas that runs the level grid and gameplay. `optionsScreen` is the GraphLayout that positions a level's nodes. `helpScreen` is a second TouchMenu used for dialogs. Reading code such as `midlet.resultScreen.screenNames[5]`, or writing a test against it, is confusing, because the name points away from what is going on.

I want these references named for what they are, across the midlet, the canvases and the test harness. Behaviour should not change.

The test harness reaches into StartMidlet for three things. It sets `game` to the GameCanvas, which it reads as `midlet.resultScreen`. It compares that canvas against `display.getCurrent()` and checks its `currentScreen` against `screenNames[5]` after "Tap To Play". When stroking a level it reads node coordinates `xs`/`ys` from the GraphLayout through `midlet.optionsScreen`.

The fields themselves are being renamed in StartMidlet: `resultScreen` becomes `gameCanvas`, `optionsScreen` becomes `levelLayout`, and `helpScreen` becomes `dialogMenu`. The harness has to follow along, or it stops compiling. The same goes for MenuTest and SettingsTest, GameCanvas, and MenuCanvas, which sets the canvas's `currentScreen` and shows it. GameCanvas also calls `settings.setupHelpScreen()`, and that call moves to `setupDialogMenu()` so it matches the renamed menu field. Other callers of these fields or of that method probably exist elsewhere in the project and still need a search.

I'm doing a plain rename rather than adding accessor methods or keeping the old names as aliases. The tests already touch these package-visible fields directly, and two names for one object would keep the confusion alive. Nothing about construction order or state changes. GameCanvas is still built from `playScreen` and the layout, and `extraLives`/`hintCount` are still restored from TimerRecords and saved on exit.

The existing tests are the check. They include the harness's `startGame` and `playLevel` assertions, MenuTest's check that the canvas becomes current on `screenNames[2]`, and SettingsTest's round trip of pauses and hints through a fresh StartMidlet. All of these should pass unchanged apart from the names.